The gesture mode classes each keep their own duplicate copy of the overlay controller (panel2, panel3, panel4) next to the one the base class already holds. They also contain leftover no-op calls and temporary locals. This makes the code confusing and easy to break. Behaviour should stay exactly the same, with one shared reference to the controller.

Today ExistingGestureMode stores its own panel2 field, set from the same controller it passes to super(panel, listener). CreateGestureMode does the same with panel4, and RedrawGestureMode with panel3. Every title update, hint and mode switch goes through these copies. The subclasses already use this.listener from GestureMode, and I expect the base class to hold this.panel the same way; I still need to confirm it is accessible to subclasses in this package. If it is, the copies are pure redundancy, and RedrawGestureMode ends up with three fields pointing at one object. matches also holds a discarded this.panel2.overlay.getContext() call and locals that only forward library and strokeCount into GestureStorage.matches. The plan is to drop the duplicate fields and use this.panel throughout.

Dropping the getContext() call should be harmless, since its result is never used. The only observable difference is that a null overlay would no longer throw here, and I can't see that as intended behaviour. While I'm in the area, I'll rename showHint's parameter from hintKey to hint, because it receives display text and not a key. A test should check that the title, the hint text ("Wrong gesture, please try again", empty on success) and the mode transitions Create → Existing and Redraw → Create stay unchanged.